The file browser composables still call a few Compose and Kotlin runtime entry points directly: `SizeKt.fillMaxWidth`, `ComposableLambdaKt.rememberComposableLambda` and `Unit.INSTANCE`. The rest of this class already goes through the project's own wrappers. The file should use the project wrappers for width sizing, remembered composable lambdas and the unit key, like the surrounding code does. The behaviour stays the same: the row fills the width, the new-folder dialog shows its button and content slots, and the start effect runs once per entry into composition.

At the moment the row modifier in the file browser is built with `SizeKt.fillMaxWidth(baseModifier, 1.0F)`. The new-folder alert dialog builds its button and content slots with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, while its title slot in the same call already uses `ComposableLambdaFactory.rememberLambda(key, lambda, composer)`. The start effect is keyed on `Unit.INSTANCE`. That mix means one file talks to the runtime in two styles. Anything that wraps or replaces these entry points, such as a different runtime or the project's own tracking, only sees part of the calls.

I switch each call to the wrapper the project already uses. Width sizing goes through `SizeModifiers.fillMaxWidth` with the same receiver and the same 1.0 fraction. The two dialog slots go through `ComposableLambdaFactory.rememberLambda`, and I keep their keys 1413857814 and 1364804569 and their lambda instances as they are. The effect key becomes `UnitValue.instance`. I prefer this to changing the title slot back to the direct runtime call, because the factory form is the one the rest of the code already follows. It also drops the trailing `true` and `54` arguments. I still need to check that `rememberLambda` tracks and remembers the lambda the same way those arguments did; otherwise recomposition of the dialog could change. The disposable effect key has to stay a stable constant, or the effect would restart on every recomposition. So `UnitValue.instance` must be a single shared value.

A test should check three things. The row still fills the full width. The dialog renders its title, buttons and name field, and dismiss and name changes still reach their callbacks. The start effect fires once on entry and disposes on exit, without firing again on recomposition. I will also look over the rest of the project for other direct uses of these runtime entry points.